The Firebase analytics wrapper's logEvent has a parameter named EventId, capitalized like a type. That breaks Java naming conventions and stands out during the wider cleanup of style warnings across the Android plugins. It should use a standard lowerCamelCase name, and its behaviour should not change.

Right now logEvent in MXFirebase takes a parameter called EventId. It always puts "category" into the bundle. It puts "value" in only when EventId is not empty, and for the "messenger_engage" event it also puts the same id in as "conversation_id". The comment above says the id must not be null. That still holds, because isEmpty is called on it. The only issue is the capitalized parameter name, which linters flag and which reads like a class. I'm renaming it to eventId and updating the comment that mentions it. I'm leaving the null handling and the nested messenger_engage check alone, because this pass is about names only.

A parameter rename doesn't affect callers in Java, so nothing else needs to change here. The sibling plugins get similar renames and redundant-code cleanup in the same sweep. A test should confirm that an empty id leaves out both "value" and "conversation_id", that a non-empty id sets "value", and that for messenger_engage it also sets "conversation_id".